The view-holder and dialog code in the quote screens is cluttered with casts that repeat types the fields already declare: label fields cast to TextView before setText or setTextColor, button fields cast to RelativeLayout, a root cast to ViewGroup, and trade-log map lookups cast to TradeLogEntry. Sibling fields in the same methods are already used without casts, so the style is inconsistent and harder to read. I want these redundant casts gone across the quote trade-log fragment and the related holders and dialogs, with no change in what text, colours, listeners or visibility end up on screen.

In QuoteTLogFragment the language and theme methods read the Customer holder in views20 and, for each label that is not null, set its string or caption colour. buyLabel and otherLabel go through an explicit TextView cast, while sellLabel, totalLabel and vwapLabel in the same blocks call setText or setTextColor directly. The direct calls compile, which probably means all these label fields are already declared with a text-capable view type, so the casts on buyLabel and otherLabel add nothing. The same holds for views.root being cast to ViewGroup before posting the UiActionTask, and for the entry read from quote.tLogs being cast to TradeLogEntry, which is likely a map already typed to hold that class.

The problem is readability and consistency, not behaviour. A cast that names the declared type cannot fail and cannot select a different overload, so dropping it leaves the calls the same. I prefer removing the casts over the other pattern the code suggests, adding matching casts to the uncast siblings, because extra casts hide which conversions actually matter. The cast of holder.orderQueue to OrderQueueView before applyLanguage stays: applyLanguage is a method of that view class, and the field is probably declared as a more general type, so that cast still does work.

The edge cases are the null guards and the loop. Every guard stays exactly as it is, so a layout that lacks a label still skips it. In the trade-log loop the containsKey check still returns null for missing indexes, and the loop bounds over lastSeqNo and firstIndex are untouched, so the count still stops before index 0. I need to be sure each field I touch really is declared with the type I rely on; where a field is wider, the compiler will tell me, and the cast must remain.

The same clean-up applies to the sibling holders: SummaryRowHolder, ColoredSummaryHolder, ExecutionHeaderRow and AccountDialog, where labels, subtitle, title and button fields are cast before setText, setTextColor, setOnClickListener, setVisibility, setText2 or setSideDrawables. A successful build is the main check; beyond that, a UI test that switches language and theme and checks label text and colours should pass unchanged.